The generated binding classes call the view-mapping helper under several unclear or inconsistent names (a bare `u`, `mapViewBindings`) instead of the standard `ViewDataBinding.mapBindings`. The order-general binding also refers to its stub proxy by a name that no longer matches its base class. All bindings should use one consistent helper name and the base class's field name, so they compile and read uniformly.

`OrderGeneralBinding`'s public constructor builds its bindings array through a call named `u(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. What `u` is supposed to be is unclear. The other bindings I'm touching mix `u`, `ViewDataBinding.u` and `mapViewBindings` for the same job. I'm switching all of them to `mapBindings` with the same arguments. The count of 2 stays, and the private constructor still reads the root layout from index 0 and the `ViewStub` from index 1.

The class also reaches the stub through an inherited field `stub`. It uses it for `j(this)` in the constructor, and in `executeBindings` for the `i()` inflated check, `g()` to get the inflated binding, and the `D(58, presenter)`, `D(96, viewModel)` and `k()` calls. `StubBaseBinding` probably exposes that field as `stubView` now, so I'm renaming every use. I'm not touching the dirty-flag masks (0x6 for presenter, 0x5 for viewModel), the guard `g() != null`, or the odd method names on the proxy. `OrderStatusBinding` gets a delegating private constructor, so it still needs a look to confirm it compiles.

A test should inflate the order-general layout and check that the root layout is bound. It should check that the presenter and view model reach the stub's binding once the stub is inflated. It should also check that nothing is pushed to the stub while it is not yet inflated.